The toolbar menu listener for the conversation list has a generic, misleading name, and its doc comment still mentions an unrelated consent kind that no longer applies. Give it a name that says what it is for, so readers of MessageFragment can tell which listener handles its toolbar menu.

Right now MessageFragment wires its toolbar with toolbarMenu.setOnMenuItemClickListener(RunnableTask(0, this)). RunnableTask is a Toolbar.OnMenuItemClickListener that switches on a kind. Kind 0 handles menu_main, and when item.itemId is R.id.recycle_bin it opens the recycle bin. The name suggests a Runnable, which the class is not. Its comment also refers to a consent kind 16 that has nothing to do with this menu. So I'm renaming the class to MessageFragmentMenuListener and trimming the comment down to describe kind 0 only.

The behavior stays the same: the same constructor arguments (kind 0, the fragment as target) and the same onMenuItemClick body. In this file the only edits are the import and the constructor call. I still need to search the project for other references to RunnableTask, since anything still using the old name will break the build. A test should confirm that tapping the recycle bin item in the conversation list toolbar still opens the recycle bin.